The summary classes still import a percent formatter from the bare `excel` package. That package sits outside the `app` namespace that the rest of the project is moving under. The optimisation-rate text in the glass and material summaries should use the app-side utility instead. The printed rates must stay exactly as they are, and the stray external dependency should go away.

GlassSummary builds its rate text from two parts. The first is the overall optimisation rate, computed as the share of total sheet area not left over. The second, present only when there is more than one plan, is the rate with the worst plan excluded. Both numbers go through CommonUtils.formatPercent from the `excel` package. The helper it sits beside, ResourceHelper, already lives in `app.excel`. The plan is to point both calls at AppUtils.formatPercent in `app.excel`, keeping every argument unchanged. I am not touching the arithmetic or the results.size() > 1 guard. I still need to check that AppUtils.formatPercent takes a float and gives the same string for the same value, including NaN, rounding and the percent sign.

MaterialSummary makes the same swap for its rate and for its worst-plan-excluded rate. Any other users of CommonUtils probably need the same treatment before the old import can go. DrawerClosedListener is also switching to showDialog on the progress helper, which I should confirm exists. A test should fix the exact rateText for a known input and compare it with the old output.